On a recording's detail screen, AI polish gives the user little feedback. When polishing succeeds, the polished text replaces the sentences, but nothing confirms that the operation worked, and it is unclear whether the polish is counted toward the day's AI usage. When the AI call fails, the user gets no clear error, and we need to be sure nothing half-finished is saved. What is wanted is a success message alongside the polished text, the use counted once, and on failure an "AI 请求失败…" toast with no transcription stored.

The detail tests already cover the happy path. Tapping the polish action produces a stored transcription, the polished text replaces the sentences, 原文 brings them back, sharing adds the AIGC notice, and the share is counted in UsageManager under "share". I am extending that test so it also waits for the HUD's common_operation_success label to appear next to the polished text. Once the share count reaches 1, the same check also requires the "ai_polish" usage count to be 1. That pins down two things: the success feedback is visible, and the polish is counted exactly once. Sharing must not count it again, and neither should switching back to 原文. The comment tag gains P3 to name the feedback requirement.

The gap is the failure path. I need the AI request to fail against the test backend without mocking the screen. The backend config exposes AI.providers.deepseek.api_key, so in a new test I swap that key for a revoked value and tap polish. Then I wait, calling waitForIdle each time, until the latest toast starts with "AI 请求失败". I match only the prefix because the rest is probably the provider's error detail, and that could vary. The key goes back in a finally block so later tests on the shared backend are not poisoned even if the wait times out. After that I assert that the stored record's transcription is still null, so a failed call never writes a partial or empty polish.

The app side probably needs matching work, which still needs a look. The polish flow has to surface the HUD success only after the result is stored, and record usage only on success. On error it should show a toast with that prefix instead of silently doing nothing. A related question is whether a failed call should count toward usage. I lean toward not counting it, but the new test doesn't assert usage, so that stays open.